In the filter grid's column calculation, the variable that holds the usable width in dp is named `density`. That name suggests a screen density factor, not a width, so the span count math is confusing to read. Give it an accurate name without changing behaviour.

The current code takes the screen width in pixels from `ScreenTools.getScreenWidth`. It converts that to dp with `px2dip` and subtracts 70 when `isForSlidFilterPannel` is true. It stores the result in a local called `density`, then divides by 75 to get `spanCount` for the `GridLayoutManager`. The value is a width in dp, not a density. A reader could easily think a density factor is being divided by 75, which makes no sense. The comment above already explains the math in terms of widths, so the name is the odd one out.

I'll rename the local to `widthDp`, which states both what it is and its unit. The arithmetic, the 70 dp side-panel offset, and the 75 dp per-cell divisor all stay exactly as they are. The variable is local and is used only in the `spanCount` line right after it, so nothing else needs updating. No test is needed beyond confirming that the span counts are unchanged.